The chat autoplay test, autoplayPlaysFinishedReplyAndStopsWhenTurnedOff, only waits for a stop button to show up. It never sends a message first, so it never proves that a reply the user triggered is autoplayed. It should send a message after the opening prompt appears, so that it checks autoplay of a real reply and does not depend on whatever audio plays when the chat opens.

Right now the autoplay test opens the free chat and goes straight to waitForDescription for the stop label. Then it turns autoplay off and waits for the play label. Nothing in the test sends a message. So it only shows that something started playing. That might be the initial "Tell me more about that?" prompt, or nothing connected to a user turn. It probably breaks, or passes for the wrong reason, if autoplay is meant to start only for replies to the user. I want the test to wait for the opening prompt, send "hello", and only then expect the stop control. That ties the check to a reply that has finished arriving.

The send step already lives inline in sentMessageGetsReplyAndCorrection. It types into the node with hasSetTextAction, then clicks the clickable node under the "chat_input_bar" tag that is not the text field. I don't want to copy that matcher, so I'll move it into a private helper, send(rule, message), and use it in both tests. I'm making it a plain function that takes the rule, not a ComposeTestRule extension like waitForDescription. That keeps the call sites obvious and is only a style choice. The autoplay test should then assert the order of events: prompt visible, message sent, stop shown, autoplay off, play shown. The correction test keeps its existing assertions unchanged.